Throughout this activity, view visibility and activity result checks use bare integers: 0 and 8 for visible and gone, and -1 for a successful result. Readers need comments to decode these numbers, and those comments can drift from the code or be missing. The goal is for every such call in this class to name the platform constant it means, so the intent is clear at the call site, while runtime behaviour stays exactly the same. The same cleanup is happening in sibling classes, and this class should match them.

This activity passes raw numbers to the framework in several places. In the async result handler, deleteButton.setVisibility gets 0 when the result is a non-empty List and 8 otherwise. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE. In onActivityResult, the code tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The setup code then makes several buttons visible with setVisibility(0): checkForAlertsBtn, checkMessagesBtn, checkMessagesBtn2, updateAlerts, and the LinearLayout at setBaselineAligned.

Each call is gated by a resource boolean. The numbers are correct, but someone reading them has to know Android's constant values or hunt for the comment. Only two of these sites have a comment that translates the numbers.

The fix is simple. I replace 0 with View.VISIBLE, 8 with View.GONE, and -1 with Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. Once the constants carry the meaning, the comments that translate the numbers are redundant. I shorten the delete-button comment to the behavioural part: the button shows only when there is at least one message. I reword the onActivityResult comment to say that only on RESULT_OK must data carry extras holding the shared object, which replaces the static one.

I could instead add explanatory comments at every bare-number site. That keeps the magic numbers, and the comments can still go stale, so naming the constants is the better choice. It also matches the sibling classes, which make the same substitutions for setVisibility, Toast durations and the layout inflater service string.

The class already refers to View.OnClickListener, so View resolves as it is now. Activity is the superclass, so Activity.RESULT_OK needs no new import either; I should still confirm that the build compiles cleanly.

I leave the surrounding logic as it is. That includes the redundant result != null check after instanceof, the unchecked data.getExtras() dereference, and the reflective field set. Changing those would change behaviour and does not belong in a readability pass.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged:
- With a non-empty list result, the delete button is VISIBLE and the list adapter is attached.
- With an empty or non-list result, the button is GONE and the placeholder adapter holding the string resource is attached.
- onActivityResult with RESULT_OK reads the serializable extra.
- onActivityResult with any other code does not read it.
- Each resource-flagged button becomes visible when its flag is true.

Beyond that, compiling is the main check. Ideally a lint pass would confirm that no bare visibility integers remain in this class.